When the recharge sheet opens with payment methods where none is flagged as the default, it probably does not settle into a clean state: no way is picked, yet the sheet may show stale combos or fail outright. The sheet should open with every payment method listed and no combos until the user picks one. That keeps the sheet consistent with what is actually selected, so nothing can be bought against a way that was never chosen.

RechargeDialog takes a list of PayComboBean pay ways and a BookChargeViewModel, fills rvPay with the ways, and fills rvCombo with the combos of whichever way is selected. The existing test only covers server data where a default way exists, and there rvCombo fills and rvPay holds two items. When no way is marked default, the dialog probably assumes a default or reads the first way's combos anyway. Either one breaks the rule that combos follow the chosen way. I would keep the selection truly empty: list all ways, show no combos, and let a tap on a way load its combos. I would not fall back to the first item, because that quietly picks a way for the user.

To test it, I build a dialog by hand from a single PayComboBean("aliPay", "Alipay", null, 0, null), with the fields that look like default and combo data left null or zero. I show it on the same host, idle the main Looper so the views lay out, and assert that rvPay has one item and rvCombo has none. The null combo list is the edge case that must not crash. Doing this needs Looper, PayComboBean and BookChargeViewModel imported into the test.